The Robolectric screen tests repeat the same check in many places: that a view or a list row is shown, has a non-zero width and height, and then use it. Some of them read list children straight after a "childCount > 0" wait. Others call row(...) inside a waitFor before any row exists. Checks written this way are easy to get wrong and may flake or fail with an unclear exception before the wait can retry. I want every screen test to check "this row or view is really laid out and visible" in one consistent way. Waits should only look at rows once there are some.

The timesheet test checks the weekday header cells, the first week row, the total work time view and the first booking row with the same assertTrue chain: isShown, getWidth() > 0 and getHeight() > 0. The week row is also clicked in that chain. The other screen tests do the same. ShiftDetailTest even moves the ExpandableListView by hand with setSelection and idle, then works out the child index from getFirstVisiblePosition. The wait for the day's bookings calls row(R.id.idListView, 0).findViewById(...) directly. If the list has no children yet, that probably throws or returns null instead of returning false, so the wait does not retry.

I want three helpers on ShiftScreens. laidOut(view) asserts that the view is shown and has a size, then returns it. shownRow(list, position) brings that position into view if needed and returns the laid-out row. rows(id) gives a child count, so waits can guard with "rows(...) > 0 &&" before touching row(...). I choose these over a local helper in each test because the same pattern is in AvailabilityTest, ShiftCalendarTest, ShiftDetailTest and here. laidOut returns its argument typed, so the TextView cast for header names still works. This also replaces AvailabilityTest's adapter.getView call on the string picker, which built a row that is never drawn, with a row that is actually shown.

Edge cases: shownRow must work for positions that are not yet visible, as with the flat position in the expandable list. It must also index relative to the first visible position, not from zero. laidOut must fail clearly rather than return null on a missing view. The click on the week row still goes through performClick on the returned row.

Each caller has to change, and ShiftCalendarTest loses its ListView import. A test of the helpers should pin down that an invisible or zero-size view fails laidOut. It should also pin down that shownRow returns the correct, visible row for an off-screen position, and that waits with an empty list keep polling instead of crashing.